The scene classes this activity uses (the scene and scale views, the selection view and its temp helper, the scene view model, the scene helper and the scene data manager) now expose their state as Kotlin properties, and some old accessors and setters are gone or renamed. The room display activity still calls the old setters and getters, so it no longer builds. Update it to the new API without changing behaviour. Setup, seek-bar scaling, the seek-bar group's top margin, clearing the imprint scene list on resume and entering edit mode should all work as before.

Today the room display activity wires everything up through setter calls: it passes the date to the view model with setDate, links the scale view, scene view and drag layout to each other with setSceneView, setSceneDragLayout and setScaleView, and hands the callback to the select view's temp helper with setSceneCallback. On resume it calls setSceneList(null) on the data manager, and enterEditMode calls setEditMode(true). The seek-bar listener maps progress to a scale and calls setScale on the scale view. The seek-bar group's margin is computed from SceneHelper.baseWidth and baseHeight.

These types have moved to property-based APIs, and the other screens that embed a scene view (the edit activity and the main fragment) are changing the same way. So the fix here is mostly mechanical. Each setter becomes a property assignment: sceneViewModel.date, sceneTempHelper.sceneCallback, scaleView.sceneView and sceneDragLayout, sceneView.scaleView, SceneDataManager.instance.sceneList and sceneSelectView.editMode. I'm not adding compatibility setters back onto the classes. The other callers are moving to property syntax too, and keeping both forms would leave two ways to set the same state.

Two spots need more than a syntax change. The scale view no longer accepts setScale with the value the seek bar computes, and I think the name clashes with the view's own scale handling. The new method for the 1.0 to 2.0 scaling is applyScale, and it must receive exactly 1 + progress / 100f as before. The inline comment still says setScale(1.5), which I should update when I touch that line. The scene helper no longer exposes baseWidth and baseHeight. The design size now comes from getWidth() and getHeight(), the same pair SceneFileHelper switches to for its aspect-ratio height.

Since SceneFileHelper wraps its result in toInt(), those getters probably return floating-point values. That would change the width-over-height term in newMa from integer division to float division. The result is already converted with toInt() before it goes into topMargin, so at most the truncation point moves slightly, but I want to check the return types. The comment above that calculation still refers to baseWidth and baseHeight and needs a look too. getMaxTopTran() stays a method call.

To verify, the activity has to compile against the new APIs. A manual or instrumented check should then show four things. Moving the seek bar to 50 scales the room to 1.5. The seek-bar group's top margin matches what it was for the same screen width. Returning to the screen leaves the data manager's scene list null. Entering edit mode puts the select view into edit mode and still reports Room_Edit_AMT.